On a normal phone-sized screen, the home screen's menu button can end up drawn behind the action bar instead of below it, so it looks overlapped and may not be tappable where users expect. The home-from-start test should catch this: the menu button must sit fully below the action bar before it is tapped to open the drawer.

The home-from-start test launches LauncherActivity, drags the main list so the tab text reads "钱去哪了", and then clicks ivHomeMenu and checks that mMenuDrawer reaches STATE_OPEN. A performClick on a view succeeds wherever that view is drawn, so the test passes even when the menu button overlaps the action bar. To catch the overlap I compare screen positions. I read the location of action_bar and of ivHomeMenu with getLocationOnScreen, then assert that the menu's top is at or below the bar's top plus the bar's height. I use >= so a button that sits flush against the bar's bottom edge still passes.

A layout check like this depends on the screen, and Robolectric's default screen may not show the overlap, or may not lay out the way a phone does. So I pin the test to w360dp-h720dp with a @Config qualifier, which means importing Config. This is probably a fix to the layout elsewhere, but the test should pin only the ordering. It should not check exact pixel offsets, which could change with theme or font scale.